The three background controls for a text sticker (opacity, corner radius and background colour) each take the current sticker's GradientDrawable through mutate() before changing it. The handlers should instead work on the sticker's own drawable directly, so that each bar edits exactly the object the sticker already holds and then hands it back through setDrawable. The three handlers should also read the same way.

Each handler fetches stickerView.getCurrentSticker().getDrawable(), calls mutate(), casts the result to GradientDrawable and changes one property, except corner radius, which changes two. Opacity calls setAlpha with the bar's progress unchanged. Corner radius calls setCornerRadius and also reapplies alpha from seekBarOpacity. Colour calls setColor with backgroundColor. Each then passes the drawable to sticker.setDrawable. For a GradientDrawable, mutate() probably returns the same instance and only detaches its constant state the first time it is called. That makes it a copy-on-write step the handlers lean on without saying so. I want to drop it and edit the drawable the sticker holds. I would rather do that in all three places than add one more wrapper, so opacity, radius and colour stay in step.

Dropping mutate() is only harmless if each sticker's background drawable owns its state. That still needs a look wherever text stickers are created, duplicated or replaced. If two stickers share a constant state, editing one could show up on the other. A test should change opacity, corner radius and colour on one sticker and check that another sticker's background is left alone. It should also check that the object passed to setDrawable is the sticker's own drawable, carrying the new alpha, radius and colour.